The permission dialog's setup code uses string and view-binding helpers that the rest of the UI is moving away from: an unclearly named string lookup and extension-style icon and text setters. The dialog should keep its current look and behaviour, with the same button labels, accent-coloured buttons, tinted header icons and message text. The goal is for this code to use the same plain, shared string and view helpers that other screens now use, so it stays consistent and keeps building as the older helpers go away.

The dialog builder reads its button labels through AtomicLibInit.getString5. The primary label switches on isDenied between the "is denied" resource and the normal one, and the secondary button always gets its own string. Both buttons take ChatUiKit.getAccentColor(). Further down, the two header icons are bound through an extension setIconData that takes only the icon and a named color argument, and the message box is bound through an extension setTextData. The getString5 name is unclear, and other places are being moved to AtomicLibInit.getString and to plain static-style setters that take the view first. So I want this file to follow the same pattern.

The string change is a direct swap to getString with the same resource ids, so the isDenied branch and the colours stay the same. For the icons I call a setIconData that takes the view, the icon data, a visibility, the colour from getPermissionIconColor(context) and one more argument that I pass as null. I choose View.GONE as the visibility, which probably means a null or empty icon collapses the view instead of leaving a blank gap. I still need to confirm that this matches what the extension did before for a missing secondaryIcon. That is the main edge case, since many permissions probably have only one icon. The trailing null's meaning needs a look at the helper's signature. I need to import android.view.View for the constant. The message goes through setTextData(dialogMessage, data.permissionMessage). The textSize setup and the crossed button wiring described in the existing comment stay as they are.

A test should check that both button labels resolve to the right resources for isDenied true and false. It should also check that a missing secondary icon leaves that view GONE, that the icon colour is applied, and that the message text appears.